The emulator listener only reports screen events: a change, a bell and a resize. The view showing a terminal session also has to be told to redraw, to scroll to a given line and that the session closed. Implementers should not have to write empty bell or resize handlers they do not need.

Today EmulatorListener has three abstract methods: onChanged, onBell and onScreenResized. Every implementer must write all three, and the interface has no way to ask the view to redraw, to scroll, or to react to the session closing. I am widening it to carry those view requests as requestRedraw, onScroll(scrollToLine, startTopRow) and onClose, all three abstract. I am also making the old three default methods. onChanged forwards to requestRedraw because a screen change and a redraw request mean the same thing to most views. onBell and onScreenResized become no-ops. A separate view-listener interface would split one consumer across two registrations, so I keep everything on one interface.

Existing implementers stay source compatible only if they already have, or now add, the three new abstract methods, so each one needs a look. A test should pin down that calling onChanged on an implementation that does not override it leads to requestRedraw, and that the default onBell and onScreenResized do nothing.